The home screen code uses names like MODEL1_PAGE_CNT and presenter2 that say nothing about what they hold, so readers must trace usages to learn their purpose. Give them meaningful names for the headline carousel page count and the news presenter. Behaviour must not change.

In the home content presenter, MODEL1_PAGE_CNT is 10. Its only job in the carousel request is to set the "showCount" header for the carousel endpoint, the headline strip at the top of the home page. "MODEL1" looks like a leftover layout label and tells the next reader nothing. I'll rename it HEADLINE_PAGE_CNT and keep the value at 10. I'm not merging it into PAGE_CNT, even though both are 10: the carousel size and the feed page size are separate knobs and may change apart.

The news view has the same issue with presenter2. It's the NewsPresenterContract set in setPresenter and used by the scroll listener to toggle the back-to-top button, so newsPresenter fits. It's a protected field, so subclasses or other code in the package may refer to it. I still need to search the project for other uses before renaming. The build will catch any I miss. No new test is needed because behaviour stays the same: the carousel request should still send showCount=10.